The Robolectric test classes each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. StreamTest goes further and keeps private copies of an idle helper and of a blocking JSON fetch, and MainActivityTest inlines that same fetch. I want these repeated snippets to become one shared, consistent way of doing both things across the suite. That way the tests stay short, and any future change to how we idle or fetch happens in one place.

Right now every UI test that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline, and each of those files imports android.os.Looper for that one purpose. In NotificacaoTest it comes right after performClick on notif_count, before the dialog fragment is read. It also comes after each onNotificationClick, before asserting the dialog is gone. StreamTest has its own private idle() and get(url) helpers. The get(url) helper builds an AtomicReference, runs GetAsyncTask and waits with TestApp.waitUntil. MainActivityTest repeats that fetch inline after logout. TestApp already holds shared helpers such as login, next and waitUntil, so idle and get belong there too. A new base class would force changes to the test class hierarchy for little gain.

In this file I swap the three idle calls for TestApp.idle() and drop the Looper import. The shadowOf static import stays, because it is still used for the webview URL check. TestApp.idle must keep the exact semantics of idling the main looper, or the dialog lookups and the isShowing assertions would break. TestApp.get(context, url) must still block until the result arrives, so hasError() is meaningful. The existing tests passing unchanged is what confirms the refactor.